Download progress updates are sometimes silently dropped. A progress result posted for delivery can be garbage-collected before the queued task runs, so callers never hear about it. Progress should reach the request whenever the request itself is still alive.

DeliverTask currently keeps both the DownloadRequestImpl and the DownloadProgress behind WeakReferences. In run() it fetches both and delivers only if neither is null. The request being weak makes sense, because a queued post should not keep an abandoned request alive. The result, though, is usually a fresh object that nothing else references once it is handed to the task. That means it can be collected while the runnable waits in the queue, and the update disappears even though the request is still alive and wants it.

I'll give the task a strong reference to the result and read that in run(). The request stays weak, and the null checks and cancellation handling stay as they are. The weak result field becomes unused; I could remove it now or later. Holding a small progress object strongly only keeps it around until the post runs. I'll also update the class comment. A test should post a result, force GC before the task runs, and check that delivery still happens when the request is reachable and is skipped when it is not.